When the server refuses the session (a forced logout) while the IM login is still running, the app can sometimes open the next screen anyway, or behave differently depending on timing. The login outcome should be decided in a fixed order relative to the refusal: either the refused session is logged out cleanly, or the next screen opens first and the refusal is handled after it. Login success should be reported on the main thread.

Right now the success callback of logintoHuanxin checks whether MesUser's token is empty on the IM library's background thread. If it is empty it calls logOut; otherwise it loads conversations, registers eventListener and calls callback.onSuccess on that same thread. A refused session is emptied on the main thread, so the check races with it. The token can still look valid at the check and then be emptied just after. In that case callback.onSuccess runs while the refusal is also being handled, and which one wins depends on timing.

I keep loading conversations and registering the listener on the background thread. Then I post the token check and the call to callback.onSuccess to the main looper, so the check runs on the thread that empties the session. Either the token is already empty and logOut undoes the login, or the success callback opens the next screen before the refusal is handled. This means onSuccess now runs on the main thread while the other callbacks stay on the background thread. I update the doc comment to say so. Callers that switch to the UI thread themselves probably still work, but they need a look. A test should drive a forced logout that arrives during login and check that exactly one of the two outcomes happens.